ChatUserActivity still reaches its view binding through getBinding(), while the shared MVVM activity base is probably moving to exposing the binding as a nullable `binding` property. The chat screen should use that same access style as the rest of the project, so it keeps compiling against the base class and stays consistent with other screens. Nothing visible should change: the title update on group rename, the pet info line, and the friend/non-friend layout toggling must behave exactly as they do today.

Today ChatUserActivity touches views in three places, all through getBinding() with safe calls. The RxBus subscription for ChangeGroupNameEvent sets tvTitle to the new name and is handed to addDisposable, so it is tied to the activity. The petInfo observer makes tvPetInfo visible and fills it with varietyName and nickName joined by a dot. The buddyState observer shows emptyView and ivMore and hides rlNotBuddy when true, and does the reverse when false. The need is only the accessor: the base activity probably exposes the binding as a `binding` property now, and this screen should read it directly.

I could keep a small getBinding() helper in this activity or the base class that returns the property, which would leave these call sites alone. I'd rather not: two names for one thing invites drift, and the whole point is one consistent way to reach the binding. So each getBinding()? becomes binding?, and I keep the safe-call chain everywhere. The binding can still be null, for example if an RxBus event arrives outside the window where the binding is set, and a null binding should remain a silent no-op rather than a crash.

Other subclasses of CommonMvvmActivity that still call getBinding() need a look too; they will probably fail to compile the same way. A test should pin down that posting ChangeGroupNameEvent updates tvTitle, that buddyState true and false give the opposite visibility sets for rlNotBuddy, emptyView and ivMore, and that a non-null petInfo shows the combined text.